The download worker still expects the old task and callback shape: a separate callback type, a "retrying" flag, a task id and a plain int state. Downloads should run on the shared task model and its single listener type, so the worker compiles and keeps reporting progress, failure and completion as before.

Right now the worker takes `task.callback`, checks `task.retrying` against `DownloadManager.isRetryPending(task.taskId)`, and reads `task.state` as a plain int. It does this before reporting progress and again before deciding the final state. The task class now keeps its listener in `listener`, its identity in `key` (the URL for single-URL tasks), the retry marker in `keepRetryTime`, and its state in an `AtomicInteger`. So the worker has to read state through `get()`. I keep the atomic rather than going back to an int because state can change from another thread while a download runs, and each check of "still 2" needs to see that change. The existing null-listener guards stay as they are.

Callers such as the ad listener move from `onComplete` to `onDone` to match. I still need to check that `isRetryPending` takes the key. Tests should pin down three things:
- A `keepRetryTime` task with a pending retry ends at -1 with `onDone` and never downloads.
- Progress is reported only while state is 2.
- No final state is written once state has left 2.